The share-marking callback calls logging and event-bus methods through unclear single-letter names (Timber.a, Timber.b, EventBus.a().e) that don't match those libraries' public APIs. It should use the real method names so it reads clearly and builds against the libraries as published.

This callback handles the server reply to marking a share as successful. On failure it logs the RetrofitError via Timber.a. On success, onShareMarked logs the message via Timber.b and posts a ShareNotifyServerResultEvent(true, target, platform) through EventBus.a().e. None of those names says what it does, and they probably don't resolve against the published Timber and EventBus APIs. The same pattern shows up across the project: presenters registering with a(this), services posting with e(event). So I'm fixing it everywhere, not just here, and the files I haven't touched yet still need a look.

I'm mapping each call to its real counterpart by meaning. The posting call becomes EventBus.getDefault().post. Both log calls become Timber.d, and the failure call keeps its throwable argument. This is a best-effort background notification, so debug level seems adequate, though that choice is a judgment call. The event still always carries true, because only the success path reaches the post. A test should check that a subscriber registered on the default bus receives the event with the same target and platform.